In the doctor detail screen, the callback that loads sample comments calls its comment response parameter `getExpertQuestionsResponse`. That name was probably carried over from the expert-questions code, and it makes the comment-loading code read as if it handled questions. Rename the parameter so it matches what it holds. Behaviour must not change: comments still load the same way, and the comment section still hides when there are none or on error.

In `getSampleComments`, the success callback of `ApiManager.getInstance().getExpertComments` receives a `GetCommentResponse`, but the parameter is named `getExpertQuestionsResponse`. It is used in four places in that method. The first is the success log. The second is the loop over `getResults()` that adds `getListItemYorum` views to `sampleCommentsList`. The third is the `isEmpty()` check that hides `commentContainerLayout` and `tumYorumlar`. The fourth is the catch-block log. The mismatch is misleading when reading or searching for question-related code. I rename the parameter to `getCommentResponse`, matching its type and the pattern of naming a response after its class.

This is a pure local rename inside one anonymous callback, so no other file or signature is affected. I'll leave the log tags ("getExpertComments") and the messages themselves alone. I'll check that no other variable in that scope already uses `getCommentResponse`, so nothing is shadowed. I also need to catch all four uses, including the one in the catch block, or the code won't compile. No behavioural test is needed beyond a clean build. A quick manual check should confirm that comments still render and that the section still hides when the results are empty.